TouchEventRunnable still reads the detector's fields by their old names: gestureDetector, pendingEvent, and stateMachine on MapGestureDetector. Those fields are being renamed to detector, lastEvent and listener, so this runnable has to use the new names to keep compiling. The delayed long-press and up dispatch must behave exactly as before: same coordinates delivered, state reset to INITIAL, pending event cleared.

Right now run() switches on the action. Case 0 fires onLongPress, and every other value fires onUp. Both paths cast detector.gestureDetector to MapGestureDetector, cast detector.pendingEvent to MotionEvent, and take its stateMachine. If that is non-null they pass the event's x and y. Then they set detector.state to TouchState.INITIAL and null out pendingEvent. The trigger is the field renaming in the detector and MapGestureDetector classes, which happens elsewhere. This runnable touches those fields directly, so it has to follow. I'm keeping it as a pure rename, not adding accessors or merging the two nearly identical branches. That keeps behaviour identical and the change easy to review.

The edge cases stay as they are. A null listener still skips the callback but still resets state and clears lastEvent, as the comment says. The MotionEvent cast still assumes lastEvent is of that type when the runnable runs, and the getX call assumes it is non-null whenever a listener is attached. I still need to look for any other code that reads the old field names, such as whatever schedules this runnable. A test should post both action values with a recorded event and check that the right callback gets the event's coordinates. It should also check that state ends at INITIAL and lastEvent at null, including when no listener is attached.